The shortcut-phrase settings screens, for groups and for the sentences inside a group, do their add, edit and delete work through a helper and a refresh callback that sit outside the settings code. Their names say "show" or "refresh" rather than what actually happens, which is that something was saved. That makes the flow hard to follow and hard to test. I want both screens to rely on an editing helper and a "saved" notification inside the settings package. Adding, renaming and deleting groups and sentences should behave exactly as today. That behaviour needs automated tests, including that empty input saves nothing.

Today `ShotCutsSentencesActivity` implements `unnamed.RefreshListener` and holds an `unnamed.ShortCutEditor`. The fab calls `showAddSentence(parentId)`. A long press calls `showSentenceOptions` with the item id, the current `parentId` and the content. When the editor is done, it calls back `onRefresh`, which builds a new `RealmUtils` and re-runs `findWhereinListTwoConditions` on `parentId` and `isDeleted == false`. The names describe showing dialogs and refreshing. They don't describe what the screen cares about, which is that a group or sentence was written. The contract also lives outside `cn.vellavio.ime.settings`, while the screens that use it are in that package.

I'm moving the editor into the settings package as `ShortCutsUtil` with verb-first operations. For sentences these are `saveSentences(parentId)` and `editSentences(itemId, parentId, content)`, with matching group methods and deletes. The callback interface becomes `OnShortCutsSavedListener.onSaved()`. I'm keeping the listener pattern rather than switching to pull-to-refresh: `refreshLayout` stays disabled, and re-querying after each save is already how both activities stay in sync. The body of the reload keeps the same two-condition query, so soft-deleted rows stay hidden and sentences stay scoped to their group.

The same swap has to happen in `ShortCutsGroupsActivity`, including the comment there that names the callback. The row delete callbacks for groups and sentences also have to use the new helper's delete methods before removing the row from the adapter. The long-press lambdas shadow the `adapter` field, so they must keep reading `this.adapter`. The tests should pin these behaviours through the fab, the input dialog and Realm:
- A group is added, renamed through the edit path, and deleted through the row delete button, with the store and the adapter emptying together.
- A sentence added on a screen opened with `parentId` "g1" lands under "g1" and shows up in the adapter.
- Confirming empty input writes nothing.